On a device with no IR emitter, opening a remote screen gives no physical cue. The only feedback is the "not supported" dialog, and later a "Device does not support IR" toast when a button is pressed. The first visit to a remote screen should trigger one short vibration (50 ms). A later visit should not vibrate again, but the dialog should still appear each time.

When a remote screen is visited, RemoteHelper posts an a_2 task. Its run method handles kind 3 (no IR emitter) the same way as kind 2: it reads RemoteHelper.mainActivity and RemoteHelper.adHelper, returns if either is null, and otherwise shows the held interstitial. So the no-IR path has no behaviour of its own. I want kind 3 to branch off at the top of run. If the main activity is present it vibrates once through a small vibrate helper on RemoteHelper, and then it returns before touching the interstitial at all. Putting the vibration in the existing posted task keeps the timing consistent with the rest of the visit flow. A separate hook in the remote activity would also work, but it would have to rebuild the emitter check that RemoteHelper already makes when it picks the kind. The null check on the activity stays because the task runs later and the activity may be gone by then.

The test in AdsTest should pin down the following. It takes the shadow of the main activity's Vibrator, idles 100 ms after following into RemoteCloseUp, and expects exactly 50 ms. It then resets ShadowVibrator, clicks into the remote screen again, and expects 0 ms, so the vibration is shown to happen only once. The second visit must still open a fresh "not supported" dialog that is showing, one that is not the first dialog. Other tests that drive startup state may need small adjustments alongside this.